In the GCM broadcast receiver, the PendingIntent that opens MainActivity from the notification is stored in a variable called `intent2`. The name says nothing about its role, which makes the notification code harder to read. It should get a name that describes what it is for, with no change in behavior.

The receiver builds `notificationIntent` aimed at MainActivity with FLAG_ACTIVITY_SINGLE_TOP. It wraps that in a PendingIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT and passes the result to notification.setLatestEventInfo as the content intent. After that it sets FLAG_AUTO_CANCEL. The variable holding the PendingIntent is named `intent2`. That reads like a throwaway copy of `notificationIntent` rather than the action that fires when the notification is tapped.

I'll rename it to `contentIntent`, which matches the role setLatestEventInfo gives it and is the usual Android name for it. The variable is local, so the only places to update are its declaration and its single use in the same method. Nothing outside the method can refer to it. Behavior stays identical: same request code, flags and target activity. No test needs to change.